On the publish settings screen, the three buttons that open system notification settings for the tweet, toot and note channels each force-cast the activity to ConfigActivity when the button is tapped, just to read the package name. If the activity is ever something else, the tap crashes instead of opening the settings. I want these buttons to rely on one check made when the screen is set up, so a tap cannot fail this way.

Each of the three click listeners for channel_tweet, channel_toot and channel_note builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent and fills EXTRA_APP_PACKAGE with (activity as ConfigActivity).packageName. The existing comment explains that activity here is the method parameter, not Fragment.activity. So the same unchecked cast is repeated three times and only evaluated when the user taps. A mismatch therefore shows up as a ClassCastException at click time, away from where the screen was built. The cast is also not needed just to read packageName.

I want the method to confirm once, near its top, that it is dealing with a ConfigActivity. How it then proceeds if that is not the case still needs a look when I write that check, probably by returning early. After that the listeners can read activity.packageName directly. I am not using Fragment.activity or requireActivity() instead, because the surrounding code deliberately works with the parameter, and mixing the two is exactly what the comment warns about. The first listener's comment must say that the package name comes from the checked ConfigActivity rather than from a second cast. The method's signature or opening lines have to change so the compiler sees activity as ConfigActivity inside the lambdas. A test should tap each of the three buttons and assert that the started intent carries the right channel id and the app's own package name.